The rename test only covers renaming a single file. Nothing checks that renaming a folder on the server keeps its contents reachable under the new name. That gap matters, because a broken folder rename would strand a user's files without any test catching it.

Today renameChangesTheNameOnTheServerAndTheList uploads one file, file/t5rn_old.txt. It refreshes the list, opens the sheet and picks 重命名, renames the file, then waits for the new row. It asserts that the content moved and that the old path no longer appears in list("file"). Folders go through the same sheet but follow a different server path, and their children have to come along. No test pins that down.

Rather than write a second, nearly identical test, I'll drive the existing steps from a small table of old name, new name and a suffix to read back. The file case has an empty suffix. The folder case puts t5rn_dir/in.txt first, renames the folder to t5rn_dir2, and reads t5rn_dir2/in.txt. The folder has to exist on the server before the loop starts.

The list check matches the quoted "file/<old>" entry. That should probably also cover the folder, but how the listing spells folder paths still needs a look. Within the test, each iteration refreshes the list before acting, so each rename stays independent.